Collapsing an item whose children are themselves expanded does not collapse those nested children first, so their rows can stay behind or wrong rows get removed. The adapter also crashes-prone when built with a null list, and callers have no way to register an expand listener.

The comment in the collapse path already says nested expanded children are collapsed first without reporting to the listener. The code does not do that. It only removes the direct children, from the end, using `idx + 1 + i`. Any grandchild rows stay in `items` and shift those positions. I add a forward pass over the direct children before the removal loop. For each `ExpandableItem` it calls `collapse(child, position, false)`, where `false` probably means the listener is not told. Going forward is correct here. Collapsing a child only removes rows right after it, so the next sibling lands at the next index. After this pass the existing end-first removal works on a contiguous block of `size` children.

Separately, the constructor returns early on a null list before `recyclerViews` is created, which leaves it null. I move that creation above the null check. `listener` is private and has no setter, so I add `setExpandListener`. Tests should cover collapsing a parent with an expanded grandchild, and building the adapter with null.